In the record type filter menu, confirming a selection more than once builds a type code that still carries earlier selections, so later queries ask for the wrong types. A failed record request also gives the user no feedback at all. Each confirm should query only the current selection, and failures should be visible.

When the selection map is empty, the handler sets `code` to an empty string. Otherwise it goes straight into the loop over `integerStringHashMap.values()` and joins the codes onto `code`. `code` probably lives beyond a single confirm, so whatever the previous confirm left in it is still there, and the new codes are joined onto that stale value. The simplest fix is to reset `code` to "" before the loop, just as the empty branch already does. That way each confirm starts clean. I could instead build the string in a local and assign it at the end, but a reset matches the existing pattern and needs the least change.

In `onFailure` the callback body is empty, so a failed request does nothing visible. I will show `t.getMessage()` through `ToastUtil.showToast`, and the previous results stay on screen. `getMessage()` can be null, so I still need to check how `ToastUtil` handles that. A test should confirm a selection, change it, and confirm again, then check that the code holds only the current types. It should also check that an empty selection yields "" and that a failed call shows the message.